Callers that reach the database through LocalDataManager crash with a null pointer if openDatabase was not called first. This ordering requirement is easy to miss. Database access should just work on first use, opening the database lazily when needed.

Right now helper stays null until openDatabase runs. getReadableDatabase dereferences helper directly, and getOpenHelper returns it as is. A caller that skips openDatabase gets a NullPointerException, or a null helper it then dereferences itself. The javadoc records this as a precondition, but nothing enforces it. I'd rather make access open the database on demand than add more checks at call sites. So getOpenHelper opens the database if helper is null, and getReadableDatabase goes through getOpenHelper instead of reading the field.

Two threads could hit the first access at once and each build a helper, so I'm making getOpenHelper synchronized. openDatabase still builds a new helper on every call. Whether it should also be synchronized, or guard against replacing an existing helper, needs a look at its callers. I'm updating the javadoc to describe the lazy behaviour. A test should call getReadableDatabase on a fresh manager without calling openDatabase and get a usable database. Repeated getOpenHelper calls should return the same instance.